The request list adapter sets view visibility with raw integers: 0 for visible and 8 for gone. It does this for the red dot, the online-status text and its divider, and the superlike icon. A comment has to explain the red-dot numbers, and none of the other places has one, so a reader has to remember what 0 and 8 mean. That makes the binding logic hard to review and easy to get wrong. The visibility assignments should be readable on their own, and every row should look and behave exactly as it does now.

In `RequestListAdapter`'s binding code, every visibility write uses a bare number. The red dot starts with a local `i` set to 0 and changes it to 8 when `userInfo.is_new_request` is false. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The online-status `textView` and `view3` are set to 0 or 8 in three branches of the `online_status` check, and then again in the `configurable_info` block, both the "distance" branch and the content branch. The superlike `imageView2` is set to 0 when `superlike.is_superlike` is true and to 8 in the reset path. The behaviour is fine. The problem is that the meaning sits in the reader's memory instead of in the code.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` everywhere. Their values are exactly 0 and 8, so nothing changes at runtime, and `View` is already imported because the file calls `getView<View>`. The red-dot comment then has no number to explain. I'll keep only its second half, which says the dot shows only for requests still flagged as new. I considered folding the red dot into a single expression such as `view.visibility = if (userInfo.is_new_request) View.VISIBLE else View.GONE`. I'll keep the `var i` shape instead and only give it a named starting value. That keeps the change a pure substitution that is easy to check line by line, and restructuring can come separately. The same goes for the status block, where the `configurable_info` branches overwrite whatever the `online_status` branches set. The existing comment already flags that redundancy. Cleaning it up would change control flow, so it doesn't belong in a constants swap.

The edge cases are about not changing any mapping by accident. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, which is 4. INVISIBLE would keep layout space and shift the rows. I'll check each site against its branch. Visible goes with non-empty status or content and with an active superlike. Gone goes with null or empty text, with the else paths, and with the recycled-row reset before the background and `btn_default_bg` drawable are restored. The colour parsing, fake-bold handling and text clearing stay as they are.

Sibling adapters in this package use the same style. `SwipeCardAdapter` has 0 and 8 for the online status, the super-like label, the leave-message icon and the PAG view, plus a `-2` passed to `RecyclerView.LayoutParams`. `RequestCardListAdapter` uses 8 and 0 for the flow layout and the ad icon, and `-2` for the tag width. `CardStackAdapter` uses `-2, -2` for Flexbox params, `-1` for the tag text colour, and 16 and 1 for gravity and text alignment. Those files should get the same treatment at the same time so the codebase reads consistently. That means `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.WHITE`, `Gravity.CENTER_VERTICAL` and `View.TEXT_ALIGNMENT_GRAVITY`, with imports added where they are missing. Comments that only decode a number should be trimmed.

For tests, a bind-level test on this adapter should pin the observable visibilities. A new request shows the red dot and an old one hides it. A null or empty online status with no configurable info leaves the status text and divider gone. A "distance" config with a country or city string shows them. A non-distance config with content shows them, and empty content hides them. On the superlike path, `imageView2` should be asserted VISIBLE for a superlike user. Rebinding the same holder with a non-superlike user should leave it GONE.

Since the constants equal the old literals, these tests should pass unchanged before and after. That is the point: they confirm the readability change has no behavioural effect.